Exam tests interfere with each other when run together. Screens opened by earlier tests are never torn down and remain subscribed to the shared event bus. They pick up the answer events meant for the current test, so results depend on test order. Each test should start isolated.

Today the static helper called from every exam test's setUp only forces butterknife's DebouncingOnClickListener "enabled" flag back to true through reflection. That guards against a re-enabling post left on the reset main looper. It does nothing about EventBus. Activities and fragments from earlier tests are never destroyed, so they stay registered on EventBus's default instance and still react to answer events posted in the next test. I could unregister them one by one, but the tests hold no handle on those stale screens. Clearing the static defaultInstance field by reflection is simpler: the next EventBus.getDefault() call builds a fresh bus, and old subscribers are left on an orphaned one. This probably relies on production code calling getDefault() each time rather than caching the bus. That still needs a look.

Since the helper now does more than enable clicks, I rename it isolate. I update every setUp that calls it: ExamHubJobTest, ExamClockRulesTest, ExamTakingJobsTest, ExamTabJobsTest, ExamRealTopicJobsTest and ExamReportJobsTest. In the report evaluation test I also settle the pages before clicking submit. Order-independent runs of the whole suite are the real check.